The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups should use it, for example `R.id.cancel` and `R.id.title`. Every binding should reference the standard id class so the module compiles and binds correctly.

In `StyledDialogViewBinding.bind`, each required child (cancel, done, message, title) is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId` with `id` still set, so the failure can name the missing view. The problem is the qualifier. Android generates view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. If a nested class by that name does exist somewhere, its purpose is unclear.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the `missingId` error path as they are. I would not add an alias class, because that keeps a nonstandard name alive. The same rename is needed in every other binding class that uses `R.ViewIds`, such as `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding`, and the remaining files still need a look. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing, say, `done` fails and names that id.